The product estimate screen in the 24x7 service section is written against short, unclear member names (`S()`, `c(Bundle)`, `f()`, `m()`, `a(int)`, and types like `b.t.a.d_2` and `b.r.a.l`) instead of the documented AndroidX Fragment and RecyclerView API. This makes the screen hard to read. It probably also leaves its lifecycle hooks disconnected from the real library.

The fragment should use the standard names throughout. That way the validity list is refetched on resume, the options menu is enabled, and the results list is set up exactly as intended. The sibling fragments are being brought to the same standard.

Today the fragment overrides `S()` and `c(Bundle)`, which the comments show are meant to be the resume and create hooks. It reaches its host through `f()` and `m()`, reads strings with `a(int)`, and types its loader as `b.t.a.d_2`. The divider and animator are built from `b.r.a.l` and `b.r.a.k`, and the divider is attached through `resultRecycler.a(...)`.

None of these names are clear on their own. Against the real AndroidX `Fragment`, an override named `S()` is probably never called. If so, the comment's promise that validities are fetched again on resume does not hold. Likewise, `f(true)` in the create hook is meant to turn on the options menu, but it only does that if the method resolves to the real one. The likely cause is that the screen was never moved onto the public API names that the rest of the app targets.

The fix is a straight rename to the documented API, with no change in behaviour:
- `S()` becomes `onResume()`.
- `c(Bundle)` becomes `onCreate(Bundle)`, and `f(true)` in it becomes `setHasOptionsMenu(true)`.
- `f()` becomes `getActivity()`, `a(R.string...)` becomes `getString(...)`, and `m()` becomes `getContext()`.
- The loader field and its static `getLoader` accessor become `SwipeRefreshLayout`.
- The recycler uses `DividerItemDecoration`, `addItemDecoration`, and `DefaultItemAnimator`.

I keep `m()` and `f()` apart on purpose. `validateSelection` used the context-style accessor and `checkFieldsFilled` used the activity one, so I map each to its own counterpart rather than folding both into `getActivity()`. I could instead introduce a small helper or base class that hides these calls. But the other fragments changing alongside this one (`CitySearchFragment`, `NsdCalculationFragment`, `WarrantyFragment`) use the plain framework names, and matching them keeps the codebase uniform.

A few details need care:
- `activity` must still be assigned from `getActivity()` before `fetchValidityList` runs in `onCreateView`, because that call uses `activity.showProgress`.
- `getContext()` can return null once the fragment is detached, just as the old accessor presumably could. A toast raised from a late callback should still be looked at.
- The encryption key is still built from `kee1` followed by `kee2`, and the order must not change or stored values cannot be read back.
- The `DividerItemDecoration` is still given the screen's configuration orientation as its orientation argument. I leave that unchanged here, but it deserves a separate look because the two constant sets are not the same thing.
- The `preferences.d(...)` calls belong to `SecurePreferences`, not `Fragment`, so they stay as they are in this file. Another fragment already calls `getDecrypted`, so whether `d` should follow needs a check in that class.

Beyond this file, `ServiceProductItemClickListener` and anything else that calls `getLoader` now receives a `SwipeRefreshLayout`. Those callers probably invoke its refresh methods under unclear names too, so they need to be checked and aligned. The same applies to `ServiceEstimateAdapter` and any custom view used here, if they expose similar names.

Tests should pin down the following:
- Moving the fragment from started to resumed triggers a second `fetchValidityList`, in addition to the one in `onCreateView`.
- After creation, the fragment reports that it has an options menu.
- `validateSelection` shows "Select Valid Validity" or "Select Valid Product" and returns false when the text is not among the options.
- `checkFieldsFilled` shows "Select Validity" or "Select Product" for empty fields.
- After `onCreateView`, the results recycler has a `DefaultItemAnimator`, one item decoration, a `LinearLayoutManager`, and `resultAdapter` as its adapter.